In the phone-binding screen's click handler, the local variables have misleading names. The phone number read before sending a verification code is called `email`. The verification code is `secret_code`, and the password is the cryptic `ps`. This makes the binding flow hard to read and easy to get wrong, especially where the code and password are passed in different orders to the two bind requests. The variables should carry names that say what they hold, and behaviour should stay exactly as it is. The find-password screen has the same issue with `s`/`s1`.

In `PhoneBoundActivity`'s click handling, the send-code branch reads `phoneEdit` into a local named `email`. It checks that the value is non-empty and passes `CommonUtils.isPhoneNumber`, then builds `buildBindCodeRequest` with it and starts the countdown. The complete branch reads `codeEdit` into `secret_code` and `passwordEdit` into `ps`, then validates them. It calls `buildBindRegisterRequest(phoneNumber, ps, secret_code)` when `boundUser` is set and `buildBindPhoneRequest(phoneNumber, secret_code, ps)` otherwise. The logic is fine. The problem is only the naming: `email` holds a phone number, and the two request builders take code and password in opposite orders, which opaque names like `ps` hide.

I'll rename `email` to `phone`, `secret_code` to `code` and `ps` to `password`. These are purely local, so nothing outside the method is affected. I'm keeping `phoneNumber` as it is because it's a field and is probably used elsewhere, for instance when a response arrives. The important care point is argument order. Register must still receive phone, password, code, and bind-phone must still receive phone, code, password. I'll map each renamed variable one for one and keep the positions untouched rather than "tidying" the order. Whether either builder's parameter order is itself wrong still needs a look inside `RequestFactory`, but that's a separate question. All conditions, request IDs (111, 222, 333) and the countdown setup stay as they are.

`FindPassActivity` gets the same treatment in its next and send-code listeners: `s` becomes `loginName` and `s1` becomes `code`. There's no behaviour to test beyond a regression check. Sending a code, then completing binding both with and without `boundUser`, should issue the same requests with the same argument values as before.